The stop-list activities look up their views with explicit casts on every findViewById call: the title TextView, back button ImageView, SearchView and RecyclerView. Since findViewById became generic, these casts do nothing except clutter the code and draw redundant-cast warnings. The lookups should read cleanly without the casts, across all these screens, with no change in behaviour.

In the aheri activity's onCreate, four lookups cast the result of findViewById to the declared type of the variable or field it is assigned to. These are the title TextView, the back button ImageView, the searchView field and the recyclerView field. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast is redundant. Removing them gives the same view reference and the same runtime check at the assignment. The marquee setup, the listener wiring and the order in which the search view is looked up before ListHelper.createList all stay as they are.

I apply the same cleanup to the sibling activities. Where a cast exists only to call setOnClickListener inline, as with the back button in ramtek and warora, no cast is needed, because that method lives on View. That leaves the ImageView import unused there, so I drop it. Here in aheri the ImageView is still a declared local, so its import stays. There is no logic to test. A compile with no new warnings, and a quick launch of a screen showing the scrolling title, the working back button and the populated list, is enough.